When a player skips or closes a reward video early, Unity still gets OnRewardVideoBack with result true, so the game grants a reward that was not earned. Also, calling closeFeed from Unity's thread, especially twice in a row, can leave the feed container attached. It also races with showFeed. A skip should report false, and repeated closes from any thread should reliably remove the feed.

Right now the reward listener's onAdClosed always puts result true next to the worker's sessionId. onRewardFinish only calls super and tells Unity nothing. So Unity cannot tell a finished view from a skip. The cleanest fix keeps the single message Unity already listens for and makes its result honest. I'll give the anonymous SimpleAdListener a private boolean rewarded. onRewardFinish sets it, and onAdClosed reports it. The worker is created only once and then reused, so the flag probably needs resetting before each new show. That still needs a look.

closeFeed destroys mFeedAdWorker and nulls it on the caller's thread, which for Unity is not the UI thread. Only the view removal is posted, and only if mFeedFrameLayout is non-null at call time. That check runs off the UI thread, so it can see a stale field while showFeed's UI-thread work is still pending. I'll move the whole body, null checks included, into one runOnUiThread runnable. Then it runs in order with showFeed, and a second close finds both fields already null and does nothing.

For tests, one test sets AdWorker.viewerSkips and asserts the first OnRewardVideoBack carries result false. Another shows the feed, calls closeFeed twice from a plain background thread, joins it, idles the looper, and asserts the feed container is gone.